When the profile sync removes the Blank Text tab while the main screen is already showing, the tab pager changes its page count underneath the existing tabs. The pager should keep the pages and tabs it was created with until the activity is recreated, so the screen stays consistent.

Right now `MainPagerAdapter.getCount()` asks `UserRegistrationManager.isBlankTextFragmentRemoved()` on every call and returns 4 or 5 from the answer. If the sync flips that flag while the activity is open, the adapter suddenly reports 4 pages. The TabLayout was built with 5, and the ViewPager probably holds 5 fragments already. That mismatch is what goes wrong: a request for item 4 can no longer land, and the adapter's count changes without any notifyDataSetChanged, which ViewPager is known to object to. Instead of trying to rebuild tabs live, I read the flag once in the adapter constructor, store it in a final field, and have `getCount()` use that field. The removal then takes effect the next time the adapter is created.

The comment about index 4 never being requested still holds, because the count now stays the same for the adapter's whole life. Other places that build tabs from the same flag probably need a look, since they too should read it only at creation time. The test starts the activity, sets the flag through `setBlankTextFragmentRemoved(true)`, moves to item 4, and checks that the pager stays on 4 and the tab layout still has 5 tabs. Test singletons now have to be reset between tests, so a flag set in one test does not leak into the next.